The order tracking view model builds three hard-coded delivery timelines (Ordered, Packed, Shipped, Delivered, plus "2" and "3" variants), and it no longer compiles against the current delivery step model. That model now takes an image URL, a step number and a checked flag, and has no separate "active" value. Please bring these sample timelines in line with the model so the module builds again. Each timeline should look exactly as before: the first step is marked done with the "complete" image, and the later steps are pending with the "processing" image, numbered 1 to 4.

Right now `OrderTrackingViewModel` builds three lists of four `DeliveryStatusStep` entries each. It passes named arguments `icon`, `status`, `completed` and `active`. In every list the first step has `completed=true` and the complete.png image, and the other three have `completed=false` with processing.png. `active` is false everywhere, and `status` runs from 1 to 4. The titles are the only difference between the three lists: the second and third sets add " 2" and " 3".

The trouble is the step model. Its constructor now uses `imageUrl`, `step` and `isChecked`, and it has no `active` parameter. Because these calls use named arguments, every one of them fails to resolve. This sits alongside other accessor changes in the same change set: other screens switch some getter and setter calls to properties, as in `addressFormResponse.latitudeValue` and `etFirstName.text = ...`, and some property assignments to setter calls, as in `viewModel.setPinAddress(pinaddress)`. This view model has to follow that model.

The mapping is direct. `icon` becomes `imageUrl`, `status` becomes `step`, and `completed` becomes `isChecked`. I drop `active` and leave every value exactly as it is. I'm choosing renamed named arguments over positional ones because positional calls would tie these samples to the constructor's parameter order, and that order just changed. Named arguments also keep it obvious which boolean means "done". I'll leave the trailing comma after `isChecked`, since Kotlin accepts it and it keeps future additions tidy. I'm not going to fold the three near-identical blocks into a helper. That is a separate cleanup, and keeping this edit to renames makes it easy to review.

`active` was false everywhere, so dropping it only loses nothing if the model's notion of "current" doesn't depend on a value I'm no longer passing. I still need to check whether `DeliveryStatusStep` gives its remaining parameters defaults, or derives an active or current state in some other way. If the UI used to highlight the active step and now works it out differently, it probably still renders the same, because no step was ever active here. I also need to check other places that build `DeliveryStatusStep`, and the adapter or binding code that reads `icon`, `completed` or `status` from it. Those need the same renames, or the build will just fail in the next file.

For verification, the main gate is the module compiling. Beyond that, a unit test on the view model's sample data should pin down that each of the three timelines has four steps numbered 1 to 4, in the order Ordered, Packed, Shipped, Delivered with the right suffixes. It should also check that only the first step has `isChecked` true, that it uses the complete.png URL, and that the rest use processing.png. That confirms the renames kept the data intact rather than just making it compile.